The privacy settings rows, and several other places in the app, keep key/value pairs in an unclear local pair type (d2.h_2, also imported as d2.Pair). Its fields have opaque names, d and e, and callers have to cast and guess at them. We want these places to use the standard Kotlin Pair. That makes the code readable and consistent with the rest of the Kotlin codebase, without changing the rows or their order.

PrivacySettingsUi's static block builds an array of seven d2.h_2 entries. Each entry pairs a privacy key such as "last_seen_privacy" with a label resource id, and e2.o_2.F turns the array into privacyItems. PrivacyScreenContent iterates over that list, casts each item to d2.h_2, and reads the key from field d and the label from field e. MessageQueries reads header pairs the same way, and RangeSearch imports d2.Pair. Because the producers and consumers share one type, I can't switch this file alone. If PrivacySettingsUi builds kotlin.Pair while PrivacyScreenContent still casts to d2.h_2, the cast fails at runtime. So every construction and every cast moves to kotlin.Pair together, and field access becomes getFirst()/getSecond().

I keep the array size, the order of the seven entries and the resource ids exactly as they are, because array order sets the on-screen row order and the number of entries sets the divider count. Other users of d2.h_2 probably exist and still need a search. A test should check that privacyItems yields the seven keys in the same order with the same labels, and that the screen renders them without a ClassCastException.